The premium purchase dialog shows one button per product that billing lists, but each button carries only a price such as "0.99 EUR". When several plans cost the same, the user can't tell which button is the 1‑month, 1‑year or lifetime plan. Each premium button should name its plan before the price, e.g. "1 month: 0.99 EUR", and the name should be localized.

Right now DialogBuy tags each button with its Product and sets the text to product.getPrice() alone, so the label says nothing about the plan. The SKUs carry suffixes, like "sub_prem_1m_2" and "man_prem_lifetime_2". That means I can't compare them with the ProdManager SKU constants for equality. I'll match by prefix instead, with startsWith against an ordered list of the five premium SKUs: 1 month, 3 months, 6 months, 1 year and lifetime. The index then picks an entry from a string array resource, premium_products, so the names get translated. I prefer that to parsing names out of the SKU text or hard-coding English. The array has to exist in resources in the same order, and I should confirm that no constant is a prefix of a later-listed one, or the wrong name could be matched. A product that matches nothing gets an empty prefix, so it shows just its price as before.

The dialog test should check the full button text. The first button should read "1 month: 0.99 EUR", the second "1 year: 0.99 EUR", and the third, the lifetime product, "Lifetime: 0.99 EUR". Its existing checks on the tags and on the click closing the dialog should stay.